Several activities in the app, including ALapEntriOfflineActivity, carry redundant local variables. In a number of places a value is copied into a temporary only to be returned or passed on right away. Examples are the upload AsyncTask's doInBackground result and the API error message shown on failure. Static analysis flags these, and they make the code noisier to read. The wanted outcome is a cleanup with no change in behaviour: the same requests, the same return values and the same error dialogs.

In ALapEntriOfflineActivity, each of the two upload AsyncTasks builds HashMapParams, stores the result of imageProcessClass.ImageHttpRequest in a local FinalData, and returns FinalData on the next line. One task posts to ImageUploadPathOnSever and the other to ImageUploadPathOnSeverktp. In the failure branch of the response handler, the code reads "message" from the JSON into respon, copies it into message, and passes " "+message to Pesanapp.Merror. None of these temporaries is used anywhere else. I will inline them: return the ImageHttpRequest call directly, and use respon directly in the Merror call. The "Error " title and the leading space stay as they are. Keeping the variables and merely renaming them would not address the warning, so inlining is the right fix. I am not changing the endpoints, the parameter keys or the try/JSONException handling.

The same pattern appears in the Sptjmperwakilan, Sptjmperwakilankhsusu and EntriOfflinePerwakilan activities, so I am applying the identical inlining there. That includes the userid temporary in a getParams override. One spot only assigns message and then shows a fixed "Not found" text, so there the copy is simply dropped. Evaluation order and exceptions are unchanged. A regression check should confirm that the upload result string still reaches onPostExecute, and that a server error still shows its "message" in the dialog.